The helper in SkirmishAI that picks a random script file name for a level is hard to read. Its parameter and stream variables have unclear non-English names, and its counters are called nm, xx and xxx. It also keeps an unused leading byte in a variable and casts values that are already usable as ints. I want the method to read clearly, with names that say what each value is, so the summary layout can be checked against the code. How it parses the summary and which names it returns must stay exactly the same.

The findScriptName method wraps the summary byte array in a ByteArrayInputStream and a DataInputStream. It reads one leading byte it never uses, then a byte level count. For each level it reads a byte entry count and the level name. If the name matches the requested level exactly (compareTo equal to zero, so case matters), an entry count below 1 returns null. Otherwise it draws Math.abs(nextInt()) modulo the count and walks the entries. It returns the first string of the chosen entry and reads both strings of every entry it skips. A level that does not match has both strings of each of its entries consumed. The logic is sound. What gets in the way is the naming: the parameter and the two streams have unclear non-English names, the counters are nm, xx and xxx, and the Random is r. None of this matches the layout comment above the reads.

I'm going to rename and nothing else: summary, byteStream, in, levelCount, entryCount and random. The unused leading byte should still be read, because dropping the read would shift every later field. I'll call in.readByte() without storing the result, so no variable suggests the byte matters. The (int) casts on the byte count can go, because a byte is promoted to int in both the comparison and the modulo, so results are identical. I'm not restructuring the loops or changing the random selection here. That keeps the change purely cosmetic and easy to verify.

Since behaviour must not change, a test should build a small summary by hand with DataOutputStream and check several cases. A requested level with entries returns one of its first strings and never a second string. A level after a non-matching one is still found, which shows the skip logic consumes the right number of strings. A matching level with zero entries returns null. A differently cased name does not match. What happens when no level matches depends on code after the loop, which I'll check so the test states the right expectation.